The logo state still fetches other playback states through a lookup name that the state machine no longer agrees on. Elsewhere the code has settled on one way to get a registered state by its name. This file is out of step, so the startup logo step cannot reliably reach the menu selector, forced trailer and main feature states. That breaks the region-variant branching, the reset of the main feature to time zero, and subtitle initialization. The logo state should fetch those states the same way the rest of the player does, so the disc boots through its startup chain correctly.

LogoState reaches into PlayerState several times to fetch sibling states by name. In the startup logic it looks up "MENU_SELECTOR_STATE" and checks isValid() on it to decide whether to turn off feature resume for region variant 1, or for variant 2 when the selector is not valid. It fetches "MAIN_FEATURE" to push a mediaTime of 0 through setMediaTime, and it fetches "FORCED_TRAILER" to find out whether a trailer will play. In setSubtitle it also fetches "MAIN_FEATURE" and passes it to MenuContext. Every one of these calls goes through getStateByName. The rest of the codebase now treats getState as the single accessor for a registered state. VamPlaybackState, for example, is moving from getObject to getState for "MAIN_FEATURE". So this file is simply using the wrong name for the accessor.

The fix is to call getState in all five places. I could keep getStateByName as an alias in PlayerState. But that leaves two names for the same lookup, and the other callers are converging on one, so I won't add a compatibility shim. The names I pass must match the registrations. Main registers "MENU_SELECTOR_STATE", "FORCED_TRAILER" and "MAIN_FEATURE" under exactly those strings, and registers LogoState itself as "UNI_LOGO" with "FORCED_TRAILER" as its successor, so the lookups will resolve.

Edge cases stay as they are. The ftState == null guard remains, so a missing forced trailer is still tolerated. The MAIN_FEATURE casts to MainFeaturePlayState and the MENU_SELECTOR_STATE cast to PlaybackState2 are unguarded. If getState ever returned null or a different type, these would fail, just as they would have before. I'm not changing that here. I'm also keeping the extra check that ftState.getStateName() equals "FORCED_TRAILER". It is redundant given the lookup key, but it is harmless. I should grep the project for any remaining getStateByName or getObject callers that use state names. Other states probably still carry the old calls, and they would no longer compile once the old accessor is gone.

A test should register the startup chain as Main does. It should then drive LogoState with region variant 2 and an invalid menu selector, and confirm feature resume is turned off. Next, with an invalid forced trailer, it should confirm MAIN_FEATURE receives a mediaTime of 0. Finally it should call setSubtitle while subtitles are unlocked and confirm the main feature state is the object passed on to MenuContext.